The accessor that activities use to reach the logged-in user is called `getUser_2()`. The name is unclear and reads like a leftover duplicate. Callers that need the current user's location, token, area or profile fields should reach it through a clearly named accessor, `getCurrentUser()`. Behaviour, including group-buy join and open-group requests, must stay the same.

In this dialog, both the "buy now" verification and the "open a group" verification build a JoinEcBuyReq. They fill its latitude and longitude from `mActivity.getUser_2().getLat()` and `getLng()`. The same accessor is called all over the app: the cashier screen, the shop list and adapter, the city picker, the comment and user-info screens, and BaseFragment's `getUser()`. The tests call it too. The "_2" suffix hints that some other user getter exists, and that confuses readers. I'm renaming the accessor on the activity base to `getCurrentUser()` rather than adding a second alias, so only one name is left for the logged-in user.

This is a pure rename. Each call site switches to the new name and keeps the same argument flow, so the request fields are filled exactly as before. Every caller has to move together, including the Robolectric tests in HomeTest and EcBuyTest, or compilation breaks. I should grep for any remaining `getUser_2` references in the files I haven't touched yet. The existing tests that await `getSelectAreaId()` and `getLat()` through the renamed accessor already cover the behaviour and should still pass once the rename is applied to them.